The preview screen's code is hard to follow because its background work is stored in vaguely named fields. One holds the frame-loading task and another, with just a numeric suffix, holds the frame-rendering task. Readers can't tell which is which without tracing every assignment. The bitmap helper used to build the blurred background also has a name that suggests rounded corners, which misleads anyone reading the background code. I want names that say what each task and helper does, with behaviour left exactly as it is, so the file is safer to change.

Right now PreviewActivity keeps two task references. The field loadTask holds a FrameLoadTask and is set and started from a runOnUiThread block. The field loadTask2 holds a FrameRenderTask. Many places assign and execute it: aspect changes, background picks, frame picks, mask and overlay toggles, the undo-style paths that call clearEditState, and several anonymous listeners that reach it as PreviewActivity.this.loadTask2. Every site follows the same pattern. It makes the progress views and bgLayout2 visible when they are GONE, then builds a fresh FrameRenderTask and executes it. Some sites execute with no arguments and others pass new Void[0].

The problem is purely naming. "loadTask" and "loadTask2" suggest two flavours of the same job, but one loads frames and the other renders them. In the background-building code, the bitmap copied from background is passed with a radius to BitmapUtils.getRoundedCornerBitmap1, and a Canvas is built on the result. As I read it, that helper produces the blurred background, so the name describes the wrong operation and carries an unexplained numeric suffix.

I'll rename the fields to frameLoadTask and frameRenderTask so the type and the role line up. I'll rename the helper in BitmapUtils to blur, keeping the same parameters so the call sites only change the method name. I considered introducing a small method that wraps the repeated "show views, create task, execute" block. That would cut a lot of duplication, but it would also touch control flow in many listeners. Some of them also pause previewRunnable, call pauseMusic, or call clearEditState around the launch, and folding those into a helper risks reordering something. A straight rename keeps every site's ordering identical, and the consolidation can come separately.

Several edge points need care. The anonymous inner classes use the qualified PreviewActivity.this form, and those must be renamed too or they will fail to compile. A comment near the background-dialog pick still mentions loadTask2 by name, and I'll update it so it doesn't point at a field that no longer exists. The try/catch around the blur call has to stay as it is, so a failure still falls back to drawing on the unmodified copy. Both places that build the blurred canvas need the new name. Renaming the helper in BitmapUtils means every other caller in the project has to be updated as well, and I still need to search for those outside this activity. A leftover old name in another file would break the build rather than silently misbehave.

Nothing else about behaviour should move. Each site still creates a new task object rather than re-running the previous one. The field is still overwritten on every pick, and the dialog at the frame-pick site is still dismissed after the task starts. I'm not fixing anything about overlapping renders here. That is outside a rename, and I don't want to mix it in.

For verification, the build succeeding is the main guard, since any missed reference fails to compile. Beyond that, a test should pin the blur helper's output for a fixed input bitmap and radius. That checks that renaming it didn't swap in a different implementation, for example that the output dimensions and config match what the old call returned. A quick manual pass should confirm that picking a background or frame still shows the progress views and produces a rendered preview.